The air-conditioner screen gets wind and heat mode mixed up. If I pick "wind" on the screen, the unit is sent the heat code, and if I pick "hot" it gets the wind code. Status reported back from the unit is also shown under the wrong label for those two modes. Both directions need to follow the c_mode codes in constant.AirCondition, where hot is 3 and wind is 4. Then the screen and the physical unit agree.

The activity keeps two fields: current_mode, the screen mode (MODE_AUTO is 0, then MODE_COLD and the rest follow in sequence), and c_mode, the code sent to the device. Today the switch that sets the mode assumes both numberings are the same. MODE_WIND sets c_mode to 3 and MODE_HOT sets it to 4. The handler that reads device status assumes the same thing in reverse, so code 3 shows the wind label and code 4 shows the hot label. constant.AirCondition defines hot as 3 and wind as 4, so these two modes are swapped in both directions. Codes 0 to 2 do line up with the screen modes and are fine.

I could renumber the screen constants to match the device, but the screen order decides how the UI cycles through modes, and MODE_CLOSE (5) has no device code anyway. So I'll keep the two numberings separate. In the outgoing switch I'll assign wind 4 and hot 3, and in the incoming switch I'll swap the case labels 3 and 4. I'll also rewrite the field comment so it says the numberings differ for wind and hot. Other places that build or read c_mode probably need checking too, for example any code that sends commands or saves the last mode. A test should check both directions: selecting MODE_WIND produces c_mode 4, and MODE_HOT produces 3. Receiving 3 should show the hot label and set current_mode to MODE_HOT, and receiving 4 should show wind.